When a touch on a toolbar button is cancelled, for example because a parent view takes over the gesture, the button stays in its pressed look. The next tap on any button of that toolbar is then ignored. After a cancel, the button should look normal and the next tap should work.

Right now ACTION_CANCEL only sets the shared cancelOperation flag to true. The flag is read and reset only on ACTION_UP, and a cancelled gesture never gets an UP. So the flag stays true into the next press, and that press's UP probably reads it as cancelled and drops the click. The flag is shared by every button of the toolbar, so one cancel swallows the next tap on whichever button comes next. Nothing in the cancel branch puts the visuals back either. Whatever pressed image and background the DOWN path applies probably stay on screen.

Cancel ends the gesture, so it should clean up the way UP does, without firing the action. I'll clear the flag there. I'll also restore the normal image, btnres[ResouceIndex.IMG_NORMAL] through SkinUtil, and the toolbar_new_backgroud0 background. I could reset the flag on ACTION_DOWN instead, but that would leave the stuck pressed look, so cleaning up on cancel handles both. I'll update the field comment to match. A test should send DOWN, CANCEL, DOWN, UP and check that the action fires. It should also check that the button shows its normal drawable and background right after CANCEL.